Comparing two J2EE modules gives wrong component results. If the first right-hand component checked does not match a left component by identity, both are dropped silently. Real matches later in the list are missed, and unmatched components never appear as "right missing". The results should list every unmatched component.

Today the inner loop in the component comparison walks rightList backwards. On the first right element for which CompareUtil.isSameObject is false, it removes both left and right from their lists, sets matchFound to false and breaks. Each left component is therefore only checked against one right component. A genuine partner further down the list is never reached, and both dropped elements disappear from the output. The final check is also inverted. The left-only J2EEComponentCompare ("Diff 15: right missing") is built when matchFound is true, which is exactly when a pair was found.

I'll turn the mismatch branch into a trace log so the scan goes on to the next right element, and flip the final test to !matchFound. Then a left component is reported as right-missing only when no right component matched. The comment above that test still describes the old condition and needs rewording. The same pattern exists in the other compare classes and should be fixed the same way. A test should cover a left component whose partner is not the last right entry, and one with no partner at all.